The hand-written composable code builds its column measure policy through a local helper object, `ColumnMeasurePolicies.columnMeasurePolicy`, which takes the composer and a changed-flags integer. These helpers duplicate Compose's own layout logic and are being retired across the project. Columns should use the Compose foundation measure policy directly, so layout behaviour matches the library and the local shim can go away.

In two places, `RosterRowContent` gets its email column's measure policy from `ColumnMeasurePolicies.columnMeasurePolicy(arrangement, Alignment.Start, impl, 6)`. The helper takes the composer and a flags value. It probably remembers or caches the policy the way the generated `Column` body does. Other files are making the same switch, replacing `RowMeasurePolicies`, `ColumnMeasurePolicies`, `ColumnLayout` and `LayoutNodeUtils.updateNode` calls with foundation or `NodeUpdater` equivalents. So this file should stop depending on that helper as well. The cleanest replacement is to construct `androidx.compose.foundation.layout.ColumnMeasurePolicy(arrangement, Alignment.Start)` directly.

That constructor is internal to foundation, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. A trade-off: constructing the policy inline means a new instance on each recomposition instead of a remembered one. I think that is acceptable here, but the node-setter path may then see the measure policy as changed more often, so it still needs a look. Both occurrences must change together. A test should check that the email column still stacks its children top-to-bottom with start alignment and the same spacing as before.